The AI-generation single-select media picker's view model is out of step with the shared multi-select picker base it extends. That base, along with the classifier, analytics and resources types it uses, has been reworked, and this view model still uses the old constructor argument names, the old selected-item type and old import locations. It needs to be brought back in line so the screen builds and behaves as before. A non-empty selection should report the multiselect analytics and upload the picked media. An empty selection should send nothing and upload nothing.

Right now `AiGenerationSingleSelectMelvarixViewModel` passes `showFilters`, `faceCheckerSharedUseCase`, `multiclassifier` and `classificationParams` as named arguments to `MultiSelectLorsaTixListener`. It overrides a plain `submitSelected` that takes an `ArrayList<AssetEntity>`. It also imports `ClassifierConfig` from `detect`, `DetectModeAnalytics` from `flags`, and takes its resources handler as `ItemView`. The base it extends now expects different parameter names: `outerSelectedItems`, `faceCheckSharedUseCase`, `multiClassifier` and `helper`. It also declares `submitSelected` as a suspend function over `MediaSelection` items. The classifier config, the detect-mode analytics param and the resources handler now come from other packages, and the analytics param is named `DetectModeParam`. So the mismatch is purely at the seams.

I keep the named-argument style and map each of our values onto the new names. The `classificationParams` value becomes `helper`, and the empty list goes to `outerSelectedItems`. Switching to positional arguments would hide a wrong mapping, so I avoid that. I also considered keeping the old `AssetEntity` signature and converting in an adapter, but the override has to match the base exactly. It is simpler to take `MediaSelection` directly and hand it straight to `model.uploadSelectedMedia`. I still need to check that `uploadSelectedMedia` accepts a list of `MediaSelection`. Making the override `suspend` costs nothing here because the body only reports and uploads.

The behaviour has to stay put. The `isNotEmpty` guard still skips both analytics and upload for an empty selection. The three reported items stay the same: `MelvarixMultiselectEvent`, a count built from `selected.size`, and the detect-mode flag, which is true only when `source.ordinal == 0`. Only the flag's class name changes. The `init` block still sets the mode from `rules`, or from `GarleZoRules.GarleZoEmpty` when `rules` is null. Any factory or DI binding that builds this view model must now supply the new `ResourcesHandler` type, so those call sites probably need a look.

A test should run `submitSelected` inside a coroutine. With an empty list, it should check that no analytics are sent and no upload happens. With a non-empty list, it should check the multiselect event, a count equal to the list size, and a detect-mode flag that is true only for the first source ordinal. It should also confirm that `uploadSelectedMedia` receives the same list.